When the bill summary fails to load, the bill tab shows the "Something went wrong" message, but the test does not confirm that the bill area below it stays hidden. A stale or empty amount with a Pay now button could appear without anything catching it. The failed-load state should show only the error, with no bill amount or pay action.

In BillJobsTest, the failure case sets billSummaryFails on the backend and opens the bill tab. It then checks that message.contentText is fully visible, that the header reads "Something went wrong", and that the content text is not empty. After that it clears the failure flag and reopens the tab. Nothing checks the bill section itself. If the fragment showed the error but also left the summary layout visible, a user could press Pay now on a bill that never arrived, and the test would still pass.

I want to find the BillFragment in the activity and get its BillSummaryBinding through PrepaidJobs.binding. Then I assert that neither primaryButton nor labelView isShown while the failure is active. I use isShown instead of checking getVisibility because a hidden parent container would also count as correctly hidden. The check has to run before billSummaryFails is reset, so the later reopen still covers the success path.